Several methods in the user data and workout details code store values in temporary locals that are returned or used once. There are also redundant casts and extra parentheses. This clutter makes simple logic harder to read. Tidy it up without changing any behaviour.

In UserDataManager, the max heart rate getter computes a conditional into a local `maxHeartRate` and returns it on the next line. The conditional uses `Utils.calcMaxHeartRate` when `ageInYears > 1` and 170 otherwise. `usesComputedMaxHeartRate` does the same kind of thing: it stores `getMaxHrFormula()` in a local only to compare it against `MaxHeartRateFormula.MANUAL`. Both locals add nothing, so I return the expressions directly. The ternary bounds stay the same, and so does the comment about the fixed rate 170 for one year or less. The locking is also unchanged, because `usesComputedMaxHeartRate` stays `synchronized`.

The same pass covers DetailsActivity. There I inline the date string, drop the doubled parentheses around the `"%d%%"` format strings, and remove the `(TextView)` casts on `findViewById`. The casts should be unnecessary because the generic return type is inferred from the map, but I still need to check that `timeZoneTexts` is declared with `TextView` values so this compiles. Nothing new needs testing. The existing tests on max heart rate for ages at and around one year, and on the manual-formula check, should keep passing unchanged.